In the book detail screen, tapping the cover does nothing. It should open the book's shop page, where it can be added to the cart or bought, and that page should receive the already loaded book. Separately, the like button sends a request on every tap, but the server treats the call as a toggle. A user who liked a book earlier and taps again on a later visit silently un-likes it. A book already liked should stay liked.

BookDetailFragment wires the chapter list and the play-change receiver, but the cover view mBookdetailIvIc has no click listener. The fix is small. I give the cover a listener that starts BookDetailActivity with mBookInfo as the "bookBean" extra. I guard against mBookInfo being null, because the cover can be tapped before postBookDetail answers. Passing the loaded bean is better than having the shop page fetch the book again, since it already has the data. The like problem comes from the like call being a toggle. The fragment's mLiked starts fresh on each visit, so a second like on a new visit undoes the first. In initData I set mLiked from the user's Realm store: the book counts as liked if a LoveBook row with this book_id exists. The existing like handler probably already skips the request when mLiked is set, but I need to check that and also check that a successful like writes the LoveBook row.

The test should pin down both behaviours. For the cover, tapping it must start BookDetailActivity, and the bookBean extra must carry the book's name. For the like, I leave the screen, open the same book again, tap like, wait for requests to settle, and check that bookdetail_tv_laudc is unchanged. For that I need a JobSupport helper that idles until OkHttp's dispatcher has no running calls and the main looper has run.